The after-sale service detail callback is hard to read and maintain because it talks to its libraries through short, unclear names. Its response method is `a`, the adapter refresh is `q`, the inflater comes from `w()`, and the image load is a chain of one-letter calls. Nobody can tell at a glance what it does. It should be written against the public, documented APIs of the network, image-loading and list-adapter libraries, matching the other request callbacks in the app. Behaviour must not change: the same views filled, the same placeholder image, the same click-to-preview.

The callback is the success listener for the service-detail request. Today it implements `i.c.b.p_2.b` and receives the JSON in `a(Object)`. It parses it into `page.serviceBean` and fills the detail views. On later responses it refreshes the goods list through `goodsAdapter.q(...)`. For every returned image it inflates an `ItemImageFrameBinding` into `imagesContainer` using `page.w()`. It then loads the image through `i.e.a.b.g(page.binding.rootView).s(url).f(2131231076).y(photoImage)`, hides the background image and attaches an `ImagePreviewClickListener` with the running index. None of these names says what it does, which is why the class is so hard to follow.

I want to move it onto the real names: Volley's `Response.Listener` with `onResponse`, `setNewInstance` on the quick adapter, `page.getLayoutInflater()`, and Glide's `with`/`load`/`placeholder`/`into`. The other callbacks moving alongside it (user info, category tree, user address) use the same mapping, so this one should match. The one call I have to read carefully is `f(2131231076)`. In the user-info callback the short call `k` becomes `error`, so `placeholder` and `error` are separate methods. I'm treating `f` as `placeholder` so the same drawable still shows while loading, and I'll double-check that mapping. I keep the `RequestBuilder` cast around the chain; it is harmless and keeps `into` resolving on the builder type. Glide stays tied to `page.binding`'s root view, now reached as `root`, so the load's lifecycle binding doesn't change.

Some things must not change. The index passed to the preview listener must still match each image's position in `imageList`. The adapter must still be created only when it is null and otherwise just given the new list. The early exit when `contentBinding` or the parsed bean is null stays as it is. The frame binding class becomes `ImageFrameBinding`, and page's binding now exposes `root` instead of `rootView`. Those renames have to be made consistently wherever the layouts are used. Any place that calls `a(...)` on this listener, probably the request setup in `AfterSaleDetailPage`, needs a look so it uses `onResponse`.

A test should feed a detail JSON with several images and pin down a few things. One inflated frame per image, each with its background hidden. Tapping the frame at position n opens the preview at index n. The placeholder resource is requested for each load. A second response replaces the goods list on the existing adapter rather than building a new one.